The media controller writes all of its routine trace messages through `Logger.a`. That covers `setMediaPlayer`, both `show` overloads, buffer updates in `updateProgress`, play/pause refreshes, seek-bar callbacks and single-tap handling. Exception handlers across the app also report caught exceptions through `Logger.a`. Routine chatter therefore lands at the same level as real failures, which makes the logs hard to filter and hides genuine errors. Ordinary controller events should log as informational messages and caught exceptions as errors. Message text and tags should stay exactly as they are.

Every log call in this controller goes through `Logger.a`. The `a` method is unclear to me. Since the rest of the project sends caught exceptions through the same call, it is probably a top-severity or assert-style level rather than an informational one. The controller calls it from `setMediaPlayer`, `show(int)`, `show()`, the buffer-percent branch of `updateProgress`, `updatePlayPause` (whose message says "updatePausePlay"), the three `SeekBar` callbacks and `onSingleTapConfirmed`. All of these are breadcrumbs about normal control flow, not problems.

Two of these sources are high-frequency. `updateProgress` is driven by the `progressUpdater` runnable, so it logs the buffer percentage again and again while the controls are visible. `onProgressChanged` logs on every seek-bar change, including programmatic `setProgress` calls that arrive with `fromuser` false. At a top level this is noise that no severity filter can drop, and it buries anything that actually matters.

My fix is to move each of these calls to `Logger.i` and change nothing else. The tags stay as they are, whether `LOG_TAG` or the literal "ArcMediaController", and so do the message strings. The code around the calls also stays the same: the `show(3600000)` one-hour hold while dragging, the `(duration * progress) / 1000L` seek computation, and the `percent * 10` secondary progress.

I could drop some of the noisier calls or wrap them in a debug check. I prefer not to. Whoever added them apparently wanted the trace, and the question is only its level. A plain level change keeps the behaviour obvious and keeps this step mechanical.

There is a second copy of `ArcMediaController` elsewhere in the project, with `userSeeking` and `updatePausePlay` naming. Its calls to `setMediaPlayer`, `show`, `updateProgress` and the seek-bar callbacks need the same treatment, or the two copies will log differently for identical events. `TickerList.clear` also writes its size through `Logger.a` and gets `Logger.i` for the same reason. The other half of the cleanup is the `catch` blocks, which log exceptions through `Logger.a(e)`. These appear in the JSON parsers (`BannerParser`, `CommentParser`, `EWordDayParser`, `QuestionParser`, `AdviceParser`, `FmInfoParser`, `JParse`, `JsonUtils`), in `TsLogDB`, both `Md5Utils`, `DateUtils`, `RouteBuilder`, the `onError` callbacks in the phone-verification activities, and `TeacherDetailFragment`. Those should become `Logger.e(e)`, because they are real failures and error is the level filters look for. Some call sites use the fully qualified `com.orhanobut.logger.Logger`. I will keep that qualification as it is and change only the method name. Other files probably use the same pattern too, so I still need to search the whole tree for remaining `Logger.a` uses.

Nothing functional depends on log levels, so the risk is low. The main thing to confirm is that `Logger.i` and `Logger.e` accept the argument forms used here: a tag plus message for the informational calls and a bare `Throwable` for the error calls. I need to check the logger's signatures before assuming that. For testing, the useful check is a build plus a search asserting that no `Logger.a` call survives. If the logger lets me install a capturing adapter, a small test could drive `onProgressChanged` with `fromuser` false and true. It would assert that entries come out at info level with the unchanged message text, and that no seek happens in the false case.